The suspend helper classes around StoryDetailViewModel use awkward backtick names like `$this$doRequestSkipRedirect` for the view model and `p1` for the coroutine scope. These names make the code hard to read and maintain. They should be renamed to plain, descriptive names without changing any behaviour.

The remote-config request class currently holds the view model in a backtick-quoted property named `$this$doRequestSkipRedirect` and names its invoke parameter `p1`. Where that name comes from is unclear, and it hides what the value is. The body only calls homeRepo.getRemoteConfig() on the view model and writes settings if ResponseUtils.isSuccess passes. On failure nothing is written, so earlier stored settings stay. I am renaming the property to viewModel and the parameter to scope to match the comment-fetch classes being cleaned up alongside it. Their types, the call order and the success check stay the same.

The property is private, so the rename stays inside this class. I still need to check the remaining lines of the body, past what I'm reading now, for leftover references to the old name. The invoke parameter is never read in the lines I have, so its rename should be harmless. Callers pass the view model by position, so they are probably unaffected. No new test is needed. Existing tests should confirm that a failed response leaves stored settings untouched.